The presenters still call the callback methods and API service methods by their old names, and those names no longer match the service and RequestHelper interface. The craftsman detail presenter should request the craftsman homepage and keep reporting results and failures to its view.

Right now CraftsmanDetailPresenter.loadDetail calls getCraftsmanDynamicDetail with the user id from UserPrefs, the account_id and the dynamic flag, under tag 0. It implements RequestHelper.ApiCallback through onResponse and onFailure. The callback interface now calls these onResult and onError. The matching endpoint on the API service is probably getCraftsmanHomepage, with the same three arguments. Because the overrides carry @Override, the presenter will not compile until it follows the rename. I'll rename the methods to fit the interface rather than add adapter methods, since every presenter implements the same callback and should share one vocabulary.

Only names change. The arguments, tag 0 and the switch bodies stay the same. On error the view still gets onCraftsmanDynamicsLoaded(null). The other presenters need the same callback rename, plus their own endpoint renames, such as getMyCraftsmanInfo, getSentResumes and cancelShield. A test should check that a 10000 result with data reaches the view and that an error delivers null exactly once.